When a reply arrives for the flash-on or volume tiles, the page empties the tiles' list and refills it with whatever came back. A short reply therefore shrinks the tile area. The tiles should keep their fixed count: returned items fill the leading tiles and any extra tiles stay as placeholders.

In onDataLoaded, the page picks the target list, either from the request or by group index into dataLists. Whatever the target is, it clears it and adds all the items. That is right for the expandable groups. But flashOn and volumes back a fixed set of tiles, so clearing them and filling from a reply with fewer items drops the trailing tiles altogether. Those lists are probably pre-filled with placeholder items elsewhere, and that needs a look so I know the count they start with.

I add a branch keyed on identity, target being flashOn or volumes, that overwrites slot i for i below both items.size() and target.size(). A long reply is truncated to the tile count, and a short one leaves the last placeholders as they were. Group lists keep the clear-and-addAll path, and a null items still returns early as before. A test should load a short reply and a long reply into flashOn and check the size stays the same, the leading slots are replaced, and the trailing ones are untouched. It should also check that a group list is still fully replaced.